When I tap an entry row on the main timeline, the entry popup opens, but its star and option buttons do nothing. The star should behave as it does on the timeline row: it flips the entry's favourite state, saves it, and shows the filled star. The option button should open the same entry menu sheet. Today users cannot favourite or manage an entry from the popup.

Right now the click handler in h_2 builds a PopupLayout, adds it to the activity's content view, sets its data list to the one model, and wires onDismiss so the layout is removed after POPUP_ANIMATION_DURATION. Nothing is assigned to onClickFavorite or onOptionClick, so both buttons are inert. I'll assign onClickFavorite to toggle item.isFavorite and persist it through the BottomNavFragment's viewModel.setFavoriteEnable, using the fragment's viewLifecycleOwner and a ResourceLogObserver. Then I'll call notifyItemChanged on the popup's view pager at the current item so the star redraws. For onOptionClick I'll reuse BottomNavActionHandler with the same action the timeline row probably uses, instead of writing a second copy of the menu logic. That means casting the fragment to BottomNavFragment, which probably holds for the main screen but is worth checking for any other caller of h_2.

The test in MainScreenTest starts with one entry and clicks its RecyclerView row to open the popup. It taps favoriteDiaryButton, then reads the repository on a background thread and asserts isFavorite is true. It also checks that the button's drawable was created from icon_star_24_normal. Finally it taps optionButton and asserts that a BottomMenuDialogFragment is shown.